The sale page list code no longer lines up with its models. The category model now exposes categoryId and subCategoryList rather than id and subCategories. The result type names its fields categoryPromotion and productCardAttributes. The main view model also needs the repository's context to label the leading "all" sub category entry, but that context is private. Bring the repository and view model into line so the list module builds again. Category, promotion and product card data must still load as before.

PxTelreMexRepository builds SalePageCategory objects in getCategoryList by position. It passes the name, the id (falling back to 0) and a child list, and each child gets an empty list. The data-loading path builds a TelreMexResult with promotionBannerList and productCardAttribute. The view model reads it.id and it.subCategories, and it sets selected on SubCategoryWrapper. Those names no longer match the models the view model now works with: categoryId, subCategoryList and isSelected. The result type probably uses categoryPromotion and productCardAttributes in the same way, so the names on both sides have drifted.

I will pass the SalePageCategory arguments by name: name, categoryId and subCategoryList. That way a reordering of the constructor's parameters in future cannot quietly swap the name and the id, which is easy to miss with a String and an Int next to each other. I will rename the two TelreMexResult arguments without touching the mapping chains behind them. The view model builds the "all" entry with repo.context.resources.getString. So I will make the repository's context internal rather than private, and the view model's repo becomes internal too. I prefer that to passing a second Context into the view model, because the repository already holds one for its shop.

Edge cases stay as they are: a null category or child still gives an empty name and id 0, and a missing child list becomes an empty list. A test should check that a nested category response maps to the right name, categoryId and subCategoryList. It should also check that a selected sub category id marks that sub category and not the parent's "all" entry.